This callback class still refers to the Play services task types through unclear short names (a8.l_2, a8.m_2, r6.i_2) and calls single-letter methods on them (s(), n(), a(), a.y(), a.T0()). The neighbouring callback classes now use the public com.google.android.gms.tasks types (Task, Continuation, OnFailureListener, Tasks), so this class should do the same. Its task-related methods should take and use Task, TaskCompletionSource and ResolvableApiException by their public names. This lets it plug into the same task chains and makes the success, failure and resolution handling readable, without changing what any branch does.

This class dispatches on `kind`, and several of its methods deal with Play services tasks. The kind-4 constructor stores a task source as `a8.m_2`. Its `c(Exception)` sends a non-null exception to `taskSource.a(exception)` and otherwise passes the captured `c0_2` result through `taskSource.a.y(result)`, which reaches into an inner field. The Remote Config `then` takes an `a8.l_2` and branches on `task.s()`. On success it writes status -1 and the captured date's time under `metadata.b`. On failure it reads `task.n()` and writes 2 for an `ac.e_2`, 1 for any other exception, and nothing when the exception is null. The save branch of `onComplete` calls `saveCallback.onSuccess()` on `s()`. Otherwise it takes `n()` and, when that is an `r6.i_2`, casts it to `r6.i_2`, holds it as `r6.b_2` and calls `a.T0(activity, 779)`, logging any `SendIntentException`.

The need comes from the related callback classes. `DispatchCallback`, `CaptureCallback`, `TagCallback` and `CallbackAdapter` now import `com.google.android.gms.tasks.Task`, `Continuation`, `OnFailureListener` and `SuccessContinuation`. `DispatchCallback` builds a chain with `Tasks.whenAllComplete(...).continueWithTask(...)`. If this class keeps its `a8.l_2` signatures, its `then` and `onComplete` overrides probably no longer line up with the interfaces those chains expect. The single-letter calls also hide what each branch checks.

I could keep the short names and add adapters that turn the public `Task` into the old shape. That would leave two parallel vocabularies, and the sibling classes have already committed to the public types. So I am switching this class directly.

The mapping is:
- `s()` becomes `isSuccessful()`
- `n()` becomes `getException()`
- `a(exception)` becomes `setException(exception)`
- `a.y(result)` becomes `setResult(result)`
- the `r6.i_2` check and the `T0` call become an `instanceof ResolvableApiException` test followed by `startResolutionForResult(activity, 779)`

For the resolution path I can drop the intermediate `r6.b_2` variable type and hold the value as `ResolvableApiException` directly. I also update the inline comments so they describe the calls by their real names.

Edge cases should keep their current meaning:
- A null exception in `c` still goes to the result path.
- A failed task with a null exception still writes no metadata.
- Request code 779 stays the same.
- A `SendIntentException` is still only logged under the "s0" tag.

One thing to confirm: `setResult` and `setException` on a completion source are not meant to be called twice. I need to check whether the old inner `a.y` path tolerated a second completion that the public setters would reject. If any caller can reach `c` more than once for the same source, that needs a look.

Other code has to follow:
- Whoever constructs kind 4 must now pass a `TaskCompletionSource`.
- `DefaultGooglePayRepository.a`, which receives the task in case 7, probably needs its parameter type updated.
- The interfaces in this class's `implements` clause that carry these callbacks probably need to become the public `OnCompleteListener`, `Continuation` and `OnFailureListener` equivalents. Otherwise the overrides will not compile against them.

Tests should pin down the behaviour:
- `c(null)` completes the source with the captured result, and `c(e)` fails it with exactly `e`.
- The fetch `then` writes -1 and the date's time on success. It writes 2 for an `ac.e_2` failure, 1 for any other failure, and leaves the preferences untouched for a failed task without an exception.
- The save branch calls `onSuccess` and returns on success.
- A `ResolvableApiException` triggers `startResolutionForResult` with the activity and 779, a thrown `SendIntentException` is swallowed after logging, and any other exception type makes no resolution attempt.